The row interface's accessor names describe playback state texts (error, busy, paused and so on), but the song row actually returns its column values through them: title, artist, album, genre, duration and the song's duid. Callers need comments just to know which column they get. The accessors should be named after the columns they return, so that sorting, search and selection code reads correctly.

In `PlaybackCodes` the `STATE_*` constants sit next to getters like `getErrorText`, `getPausedText` and `getDefaultText`. `SongRow` implements these by reading its columns. `getErrorText` gives the title from column 0. `getBusyText` gives the artist, and `getPausedText` gives the artist or an empty string when it is the default value. Album and genre follow the same pattern, `getDefaultText` gives the duration, and `getSourceUpdate` gives the duid. `SongComparator` carries comments such as "In SongRow the error text is the title column" to explain this mapping, which shows the names mislead.

I rename each getter after its column. The default-stripping variants become `getKnownArtist`, `getKnownAlbum` and `getKnownGenre`, so both flavours stay distinct. I keep the mappings and update the interface's doc comment. I leave the state constants alone. Every caller needs updating: `SongRow`, `NodesManager`, `SongComparator`, `JukeboxController` and `SearchTableController`, plus anything else implementing the interface, which still needs a look. A test should check that each renamed getter returns the same column as before, and that the comparators still sort defaulted values first.